TransactionalScreenObserver and many other single-argument callbacks implement a project-local UnaryAction interface. They cannot be handed to code that expects a standard Kotlin one-argument function. The callbacks should expose the standard Kotlin function type so they work directly with Kotlin APIs, with no wrappers or adapters.

Right now TransactionalScreenObserver implements app.common.UnaryAction, and its invoke(Object) switches on actionId to pick a branch. Each branch casts obj to whatever its stream emits. The class adds nothing that UnaryAction needs beyond that single invoke. The friction is that Kotlin call sites and library code take a Function1. A UnaryAction instance has to be adapted before it can be passed, and every caller pays for that. Writing an adapter would keep two parallel types. Making the observer implement kotlin.jvm.functions.Function1 directly is simpler. Its invoke(Object) returning Object already matches that signature, so the method body stays as it is.

The same swap applies to the other handlers: TextActionHandler, KeyboardActionHandler, MaxLengthSetter, the lazy list content builders, and the JCC and self-registration observers. That means replacing the import, the implements clause and the @Override comment in each. Whether UnaryAction still has users afterward needs a check. Tests should confirm each actionId branch still runs and that a mismatched value still fails with ClassCastException.